The journal entry type in com.velbevik.k.marker is called Marker2. The name says nothing about what the type holds, and the numeric suffix hints that there is some other variant. Code that captures photos, imports photos, edits notes and opens the trip journal all deals with journal items. The type should carry a name that says it is a journal entry, so this code reads clearly.

Right now JournalPhotoCaptureTask builds a Marker2 in loadCapture. It uses type 1 and the localId of the main journal from JournalStore.loadMainJournal. onPostExecute then casts the result back to Marker2. The comment there notes that if the main journal fails to load, the whole capture returns null. That behaviour does not change. Marker2 is only a bad name for this journal entry, so I am renaming the class to JournalItem in its package. A type alias or subclass would leave both names alive and keep the confusion going.

This file needs the import changed, plus the return type of loadCapture, the local variable, and the cast in onPostExecute. The constructor arguments and all logic stay exactly as they are. Every other user of the type has to change at the same time, or the build breaks. That includes JournalPhotoImportTask, the LoaderCallbacks and AsyncTaskLoader generics in JournalNoteEditDialogFragment, TravelActions and TravelMenuActivity. I also need to search for Marker2 in generics, casts and any reflection or serialization keyed on the class name. No new behaviour needs a test. A clean compile, plus the existing capture and import flows still producing journal items, is enough.